Several methods in the elliptic-curve domain class carry leftover clutter. Some declare a local variable only to assign it inline and never read it again. One computes a hash into a temporary and then just returns it. This makes the code harder to read and invites unused-variable warnings. The methods that build the encoded base point, set up and load precomputations, and compute the hash code should be tidied so their intent is obvious, with behaviour left exactly as it is.

Right now the encoded base point is built by declaring a `PublicKey2` local and assigning it inside the expression that calls `getEncodedCompressed()`. The two precomputation methods do the same with a `PointMultiplier` local before calling `precompute` or `decodeTable`. Each of these locals is written once and never read. `hashCode` puts `31 * params.hashCode() + basePoint.hashCode()` into `i` and returns `i` with nothing in between. Nothing is wrong in behaviour. The assign-in-expression style is just noisy, and linters will flag the dead variables.

I'll call each method directly on the freshly constructed object and return the hash expression directly. Another option would be to keep the locals but declare and assign them on their own lines. That adds lines without adding meaning, since nothing else touches the objects. Constructor arguments and evaluation order stay the same: the `PublicKey2` still gets `this`, `basePointXBytes` and `basePointYBytes`, and `precompute` still gets `basePoint` and `Utils.getWidthByOptLevel(paramInt)`. The surrounding checks also stay in place, namely the `encodedPoint == null` guard, the non-zero width test, the null check on the table bytes, and the base-point equality check that throws. No other code needs to change. Existing tests should confirm that encoded points, precomputed and decoded tables, and hash codes come out identical for the same domain.